When I look at a resource's current-user-privilege-set, the privileges come back as a row of identical "privilege" wrappers. The actual rights are hidden inside them. I want the list to name the real privileges, such as "write" and "read", so users can see what they may do.

Element.children walks childNodes and keeps every direct Element. Text, comments and other non-Element nodes fail the as? cast and are skipped. In a DAV:current-user-privilege-set, every direct child is a DAV:privilege element, and the real privilege (write, read and so on) sits one level down. Anything that lists children therefore shows only "privilege" over and over. The fix is to recognise a child whose namespaceURI is "DAV:" and whose localName is "privilege". Instead of adding the wrapper, the function adds that wrapper's own children, recursively. I put this inside children() rather than special-casing the privilege-set property, so every caller gets the unwrapping. Any other element, including a privilege from a different namespace, is still added as it is. The doc comment has to state this exception.

An empty wrapper simply adds nothing. A test should parse a privilege set and check that the listed names are "write" and "read" and not "privilege".